The notifications screen misbehaves in several ways. Scrolling to the bottom can fire the "load more" request more than once, and it sometimes asks for a page that does not exist when the total is an exact multiple of ten. Times shown for notifications and orders are an hour off during daylight saving. When a network call times out, the user sees nothing. Changing an order's status updates the label right away, even if the server call fails or no status was picked. The screen should stay accurate and honest about failures.

Today the scroll listener on lvData loads the next page whenever scrolling goes idle near the end of the list and `(sumProduct / 10) + 1 >= pageCount`. Two things are wrong with this. Each idle event starts a fresh AsyncTaskNotificationsList, even if one is already running, so a user who flicks twice can trigger duplicate fetches and probably duplicated rows. The page arithmetic is also off. With 20 items it computes three pages instead of two, and with zero items it computes one, so an extra request goes out past the real end.

I'll replace the page count with the ceiling form `(sumProduct + 9) / 10`. For 0, 9, 10, 11 and 20 items it gives 0, 1, 1, 2 and 2. To stop overlapping loads, I'll keep the running task in a field and only start a new one when that field is null or its status is FINISHED. I could use a boolean flag set in onPreExecute and cleared in onPostExecute, but then every exit path would have to reset it. The task's own status is already tracked by AsyncTask and cannot get stuck. The same listener pattern exists in the Subscribe, FeaturedProduct, UserProduct and UserReviews fragments, so they get the same fix to stay consistent.

The date display converts the server's UTC timestamp by adding `TimeZone.getDefault().getRawOffset()`. The raw offset leaves out daylight saving, which explains the hour error in summer. `getOffset(createDate.getTime())` returns the full offset in effect at that instant, so an old notification from winter still shows winter time. This conversion appears in the list adapter and in both order-detail dialogs, and all three need the change. One edge case still needs a look: if `Helper.convertStringToDate` can return null for a malformed createdAt, the new call dereferences createDate one line earlier than before. The old code would have failed on the very next line anyway, so the risk is no worse.

Each AsyncTask's "Connection Time Out" branch only logs today. I'll add a toast through `Helper.showToast` with a connection-failed string resource. I still need to confirm that helper and resource exist, or add them. These run in onPostExecute inside a try block, so a detached fragment, where getActivity() is null, probably lands in the catch rather than crashing. That is worth checking.

For the order status, the click handler sets tvStatus to statusUpdate and then always runs AsyncTaskUpdateOrderStatus, even when no branch assigned a status and statusUpdate is empty. I'll make it send the request only when statusUpdate is non-empty. Instead of updating the label up front, I'll keep a reference to that dialog's TextView in a field. In onPostExecute, when the response carries a non-empty "status", the label is set from the server's value. The label then only changes once the server confirms, and it shows what the server actually stored. A failed call leaves the old text in place. The field holds a view from a dialog, so if the dialog closes before the response arrives, setText goes to a detached view. That is harmless, but it is worth keeping in mind.

Tests should pin down the ceiling page count at the boundaries above. They should check that a second idle-at-bottom event during an in-flight load starts nothing. Formatting a July and a January timestamp in a DST zone should show the right local hour for each. The status label should stay unchanged when the update fails or no status was chosen, and should show the server's value when it succeeds.